The widget's stack items break when the service returns times in an unexpected form. A last-sync time, sleep start time or alarm time without a zone suffix currently ends in a NullPointerException, and the whole item is lost. Such times should be tolerated: an unparseable sync time should count as no sync time, an unparseable display time should be shown as given, and an unparseable alarm should give way to the other alarm.

Distances shown in kilometres should also respect the same fraction-digit limits that miles already use.

Related item gaps need fixing too. A food item with only one of eaten or goal calories should show what it has. A daily row without a weight should not erase the body-measurement weight.

The formatting helpers all parse with a zoned pattern, "yyyy-MM-dd'T'HH:mmZ" in the time and alarm helpers, and log a ParseException without leaving the method. In the sync-time helper, dateSync stays null after a failed parse, and dateSync.getTime() throws straight away. formatTime does the same with date.getTime(). In the alarm helper both parses share one try, so a failure in the first skips the second. The later comparison then works on whatever initial values the dates had. The old comment admits that equals() can match by accident and pick newAlarmTime. None of these paths lets the widget item survive a time such as "08:15:30" or "07:30" without an offset.

I want each helper to fall back to a value that still means something, rather than crash or guess. For the sync time, I return dateTime as it stands at that point. It is probably initialised to 0, which is what a null sync time already yields, so callers see "no sync" in both cases. formatTime returns the input string unchanged, so the user still reads "07:30". For alarms, I split the two parses into separate try blocks. If the new alarm fails I return curAlarmTime, and if the current one fails I return newAlarmTime. When both fail, the first branch returns curAlarmTime.

I considered catching exceptions higher up in the remote views factory. That would still drop the item or show nothing useful. I also considered retrying with a zone-less pattern. That means guessing a time zone, which the code otherwise derives carefully from offsets and DST. Early returns keep the change local and honest.

The distance helper has a separate, simpler fault. On the kilometre branch it calls getFormatDouble(number) with the default formatter, and only the miles branch honours min_fraction and max_faction. I pass those limits through on the kilometre branch as well. I still need to check that the three-argument getFormatDouble overload exists and behaves like the miles NumberFormat setup. I also drop the stale comment that described the asymmetry.

In the factory, the food item only takes its sentinel branch when both calories and goal are "∞". With one missing, it goes on to parse a "∞" and fails. The condition becomes either-or, and each legend shows its own value through getFormatInt, which presumably passes the sentinel through. The weight item overwrites weight_weight with "∞" whenever a daily row exists, even without a weight. It should assign only when the daily value is non-null.

Tests should pin each fallback. A device whose lastSyncTime lacks a zone should still show its battery state. An alarm of "07:30" should display as "07:30". A sleep start time without a zone should still produce the "7h 0min (2 awake)" description. Food with eaten calories but no goal should read "1,500 cal eaten||∞|0". The existing all-items expectation for weight changes to the body-measurement 72.5 kg with progress, because the daily row no longer blanks it.